The generic listing page no longer fits the code around it. The callbacks that drive it expect to hand the page's lifecycle state to a tracker that the fragment does not have. The toolbar toggle is still set up through the old snippet helper instead of the toggle helper that now owns that logic. Its EventBus observer is built on a typed observer it should stop depending on. The fragment should again expose what its collaborators expect, including the header and status-bar background views and a way to resolve an action within a flow, without changing what the page does today.

The fragment's collaborators have moved ahead of it. The UI and header callbacks reach into it through `with(target as GenericListingFragment)` and call `visibilityTracker.onLifecycleStateChanged(adapter, ...)`, with RESUMED in one place and STARTED in the other. The fragment has no such member. `CommonsBaseAnimControllerImpl` is the class that does this visibility and lifecycle bookkeeping for the commons screens, so the tracker should be a single eager `val` of that type, owned by the fragment. It should not be lazy or nullable, because the callbacks call it directly without a null check.

The toolbar toggle is the second mismatch. When a toggle carries selected or unselected state icons, the fragment calls `SnippetHelper.setupToggleButton(null, toggleData, toolbarActionView, ...)`. `ToggleButtonActions` now has a `setupToggleButton` with a nullable button first, then data, then optional handler, key, text size, colours, animation view, animate flag, background view and icon view. I will only change which helper is called and leave the arguments alone. I still need to confirm that the positional arguments at this call site land on the same parameters in the new signature. If they do not, I must name the icon view argument explicitly. Passing a null button is fine: the button's visibility is only touched through a safe call, and a tap is wired on whichever of the animation view and icon view are present.

Third, `lifecycleObserver` is a lazy `TypedObserver(this)`. The comment on it explains why it is lazy: the same instance has to be both subscribed and unsubscribed on the EventBus, and that must hold after the change. I will keep it lazy but make it an `EventBus.Listener` that does nothing, and drop the `TypedObserver` import. Nothing posts `CommonsEvent` yet, so an empty body changes no behaviour, and a short comment will say so. Doing this avoids reviving the typed observer just to forward events nobody sends.

Fourth, the page needs handles on the header area's background and the status bar's background so they can be coloured together with the header. I will look them up in `onViewCreated` next to the other `findViewById` calls. The header view comes from `R.id.header_bg_view` in the fragment's layout. The status bar view comes from `android.R.id.statusBarBackground` on the activity's decor view. Both must stay nullable, because the activity may be absent and the system may not create that decor child, for example when the window draws behind the status bar. Anything that later colours them should use safe calls.

Last, I will add `resolveActionItem(action, flowType, callback)`. It goes through `ClickActionHandlerRegistry.getClickActionHandler(commonsKitName)` and calls `resolveClickAction(action, activity, flowType)`. The handlers do not take a callback yet, so the parameter is accepted but not used, and the KDoc will say so. An unknown kit, and so a null handler, leaves the action unhandled without crashing.

Other pieces have to agree with this. The UI callback now calls `getAdapter().setItems(...)` and `scrollListener.reset()`, so I need to check that the adapter and `ScrollListener` provide those members and that `scrollListener` resolves as the callback expects. A test should pin down four things. The same listener instance is registered and unregistered. A header callback moves the tracker with STARTED and a UI callback moves it with RESUMED. A toggle with state icons binds and flips through the icon view. `resolveActionItem` with an unregistered kit does nothing.